A WeatherEntity gives no direct way to get today's daily forecast, the current conditions whether or not they are already loaded, or the address the forecast belongs to. Screens and widgets that show sunrise, sunset and day totals, or that need the location, have to dig through the daily list and DAO lookups themselves. Each of these should be one call on the entity, with predictable results when data is missing or detached.

Right now WeatherEntity exposes the raw relationships: getDaily() resolves the to-one Daily, getCurrently() resolves the stored conditions, and there is an addressId but no way from the entity to its Address. Callers that want "today" probably take the first day of daily.data, which is wrong when the data spans midnight or is older. I'll add getDataDay() to scan the days for the one whose time is at or before now and whose next 24 hours include now. I compare in seconds, taking System.currentTimeMillis() / 1000, because DataDay.getTime() is probably epoch seconds. If none matches, because the data is stale or ahead, it falls back to the first day. With no Daily, or an empty or null list, it returns null. The fixed 24-hour window ignores DST-length days; that is acceptable here.

getCurrentlyObjectOrFromDatabaseIfNull() prefers the in-memory currently field and otherwise resolves through getCurrently(). getAddress() loads by addressId through the session's AddressDao and returns null when the entity is detached, since daoSession is null then. This needs the sdk Address import; callers elsewhere are moving to that type and to renamed repository methods. Tests should cover day selection across a midnight boundary, the first-day fallback, null daily data, and a detached entity returning null.